Calendar events created for job interview invitations get the wrong times: the event's end time does not run past the interview's start time. An interview at 11:00 AM should appear on the calendar from 11:00 AM to 12:00 PM, lasting one hour.

In SaveJobInvitations, each invitation becomes a MyCalendarEvents entry of type "general". Its start and end times both come from ViewUtils.valueOrDefault applied to the same inviterviewTime, with "startTime" and "endTime" as the second argument. That helper probably just returns the value when present and otherwise the fallback string. If so, start and end are identical whenever a time exists, and a missing time would store the literal label as the time. Nothing derives an end time from the start. I want a small extension on the nullable time string, toEventTime, that takes the role ("startTime" or "endTime") and returns the interview time for the start and one hour later for the end. The call site then reads naturally, and the calendar rule lives apart from the generic ViewUtils helper.

The conversion has to handle a null time, text that does not parse, and crossing noon. For example, 11:00 AM becomes 12:00 PM, and the AM/PM marker must flip correctly. Crossing midnight may need a look. The ViewUtils import is no longer needed here, though other callers probably still use that helper. The worker test should find the general event for job 900102 and check that it runs from "11:00 AM" to "12:00 PM". Reading the calendar DAO needs runBlocking.